On a first start, the default messages that the splash screen prepares for the local account never show up in that account's message list, and later downloads have no list to land in. The messages should appear where the account actually reads its list.

When there is a local account, createDefaultMessages builds configPath under AppPaths.MESSAGE_DIR as "config_message_list_" plus shownAccountId() plus ".bin". If a list already exists at that path, it takes priority. Otherwise the bundled Message.bin, unpacked from Messages.zip, is used. As far as I can tell, the account's message list is read from AppPaths.ROOT_DIR built from WdMessageManager's MessageListPrefix and MessageListSuffix, and those probably spell the same name. So the only real mismatch is the directory: the splash writes a file nobody reads.

I could move the reader over to MESSAGE_DIR instead. But the manager and existing tests already use ROOT_DIR, so changing the splash is the narrower fix. Because the existing-list check also uses configPath, it will now look at the correct file. Files left behind in MESSAGE_DIR by earlier builds are simply ignored. I will also correct the Javadoc. A test should clear the "createDefaultMessages" version to simulate a first start, run the step, download into the list, and check the messages are there. Afterwards it should delete that ROOT_DIR file so later tests start clean.